The brief info panel on the user home page only works when it is hosted by the home-page fragment. The activity-based home page has no fragment, so it cannot use this panel. Refreshing the avatars calls into the fragment to get an activity, and there is none to call. The activity home page needs to be able to host the panel and bind its views. Its avatars should refresh correctly. Clicks that only make sense under the fragment should do nothing there instead of crashing.

Right now BriefInfoPanel reaches its activity only through the public `host` field, a QzoneHomePageBaseFragment. In refreshAvatars, both avatarDecorator.setUser and secondAvatarDecorator.setUser call host.getActivity() directly. When the panel sits under an activity-based home page, `host` is never set, so refreshAvatars would throw on a null host. There is also no entry point for binding the views without a fragment. The existing binding goes through bindView(view, fragment).

I'll keep a separate Activity field and add a small private resolver. It prefers host.getActivity() when a fragment host exists and otherwise falls back to the stored activity. Both setUser calls will go through it. For the activity path I'll add an initViews(View, Activity) overload that stores the activity and calls bindView with a null fragment. I'll also add a plain setter for callers that want to supply the activity before init. I'm not making the panel generic over hosts. The fragment-specific click handlers can stay inert when there is no fragment, and that change stays small. Still to check: whether bindView and bindClickListeners tolerate a null fragment everywhere, and whether the decorators accept a null activity when neither host is set.

A test should bind the panel through the activity overload with no fragment. It should then call refreshAvatars and confirm that both decorators receive that activity. A second check should confirm that a fragment host still wins when both are present.